The leads list's network-state observer is still written against the old response model and a set of helper classes with unclear package names (h0.u.c, y.q, z.c.a.a.a). The neighbouring list screens have moved to ApiResponse2, the androidx lifecycle Observer and the standard Kotlin runtime helpers. The leads screen should do the same, so it receives the same network states as the rest of the app. Its behaviour should stay as it is: the adapter's trailing row updates, the loading indicator hides, and a failed page offers retry and shows the network error.

The observer receives each network state for the leads list. It casts the state to ApiResponse and swaps it into LeadsAdapter. It compares hasMoreItems() before and after the swap, then either notifies an insert or removal at getItemCount(), or redraws the last position when the row stays but the state differs. After that it switches on the status. In the failed case it attaches a retry callback to the adapter, hides loading and calls CoroutineUtils.showNetworkError. The logic is fine. What is wrong is what it depends on: the old ApiResponse, an Observer from y.q, a BooleanRef and Intrinsics from h0.u.c, and a string helper from z.c.a.a.a, whose meaning is unclear.

The need comes from the rest of the app. PostRequirementListingFragment and the new applications and reviews observers use ApiResponse2, androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics and Ref.BooleanRef. If the leads adapter's network state changes to ApiResponse2, this observer has to follow or it will not compile. So I switch the imports and casts to ApiResponse2. I map the Intrinsics calls to their readable counterparts: checkNotNullParameter for the null guard, areEqual for the state comparison, and checkNotNullExpressionValue for requireContext(). The constructor takes Ref.BooleanRef; the flag is still not stored. The log message becomes a plain string concatenation carrying the same pieces.

I could rewrite this to match the applications observer, which collapses everything into a single notifyItemChanged on the last row. I'm not doing that. The leads adapter reports inserts and removals at getItemCount(), and changing the notification pattern here would mix a behaviour change into a dependency move. The explicit comparison of hasMoreItems() stays. So does the guard that only redraws when the row remains, previousState is not null and the states differ by areEqual.

The retry hookup moves too. The adapter field becomes loadMoreListener and holds a NetworkRetryListener built from the failing state, the same listener type the other two observers use. That means LeadsAdapter has to expose loadMoreListener and an ApiResponse2 networkState, and NetworkRetryListener has to exist in this package. LeadsFragment must pass a Ref.BooleanRef when it creates the observer. I still need to check that the other status cases of the switch do not touch anything that was renamed.

Edge cases: a null state still throws before the adapter is touched. A null adapter skips the row logic, and the status switch and its fragment calls still run. When previousState is null and the row neither appears nor disappears, no notification fires. A test should cover three row transitions, each asserting the exact notify call: appear, disappear, and same row with a different state. It should check that equal states trigger no change. It should also check that a failed state sets loadMoreListener, hides loading and routes to showNetworkError with the fragment's context.